The sickness requests test opens the sickness list directly, as user 111, with no location context. Real managers never get there that way: they reach it from the "Sickness" tile on a location's requests page, and that tile only appears for UK locations. The test therefore never checks that the tile opens the right list for the chosen location. It also never checks that a case stays open after its dates are edited and saved. It should start from the location home, open the list through the Sickness tile, and after saving confirm that the tile lists the case again.

Today SicknessRequestsTest signs in at 111 and builds SicknessRequestsActivity with no intent. That means the activity runs with whatever defaults it falls back on when nothing tells it which location or team it is for. The test waits for the "Taylor Nguyen" row and opens that case. It edits the dates, checks that a PUT to /absences/requests/7007 returns a 2xx status, and then reopens the same case from the same list object. So the path a manager actually takes, home to requests page to Sickness tile, is never exercised. Whatever extras the tile puts in its intent are never checked either.

I want the test to begin at LocationHomeActivity. It should use AppStart.openRequestTile(home, "Sickness") to obtain the intent the tile launches, and build the activity from that intent. The tile only shows for a UK location. Probably that is why the sign-in moves to 112, which I take to be a UK location set up in the stub server. With that location the open case belongs to "Casey Diaz", request 7009, so the row text and the PUT path change to match. I expect CloseSicknessTest and AbsenceRequestsTest to move to 112 and to start from their tiles in the same way, so the fixtures stay consistent across the request tests. I still need to confirm that the stub server serves 7009 as an open sickness case for that location. If openRequestTile cannot find the tile, the test should fail plainly rather than fall back to the old direct launch.

One option is to keep the old shortcut: reopen the case from the first list after saving. That proves the paid days stick, but not that the case is still open. A saved case could quietly drop out of the open list and the test would pass anyway, because the first list still holds the stale row. So I want a second SicknessRequestsActivity, again built from the tile's intent. It should wait for "Casey Diaz" to appear, and the case should be reopened from that new list. The paid-days total of 6.0 is then checked on the reopened details. That ties the saved data to a fresh fetch rather than to cached adapter state.

The duplicate-row check keeps its purpose, which is that the first page is not requested twice. It now counts "Casey Diaz" rows and expects exactly one, after an idle wait long enough for later pages to arrive. The openCase helper already takes the list activity and its decor view as parameters. I only need to change the name it searches for, and the second list can pass through the same helper.

On timing, each list load is polled with AppStart.await and a layOut call, because rows only exist once the RecyclerView is measured. The second activity is built only after the details controller has been paused, stopped and destroyed. That way nextStarted in openCase reads the intent started by the new list, not a leftover one.

The test should pin down four things. The Sickness tile of a UK location launches a list that shows its open case. The case opens with its details. Editing the dates produces a successful PUT for 7009. After saving, a freshly opened tile list still shows the case, with 6.0 paid days on reopening. The class comment should say this plainly.